The contact detail screen no longer builds against the current base activity and detail fragment. Its attachment-tab lookup and its reload refer to old member names. It should compile again so that reloading and finding the attachments tab work, and so the screen can be covered by Robolectric tests.

Today `findAttachmentsFragment` returns the cached `attachmentsFragment`. If that is null, it falls back to `findFragment(AttachmentFragment.class, getAttachmentsTabIndex(), false)`. `onReload` sets `detailFragment.contact` to null, calls `loadContact(getItemId(), true)`, and then reloads the `ReportRangeFragment` at pager position 1 if one exists. Both member names appear to have been renamed elsewhere. The pager lookup is now probably `findPagerFragment`, and the contact cache on the detail fragment is now `_c`, an unclear name I keep as it is. I could add compatibility aliases on the base class or the fragment. I would rather point the call sites at the current names, because other activities are moving to the current names as well.

Behaviour should not change. The null fallback in the lookup stays, and so does clearing the cache before the forced load. I still need to check that `ActivityResultTask2`'s call to `ContactDetailActivity.getAttachmentsFragment(activity)` resolves. A test should open the activity with `item_id`, trigger a reload, and assert that the contact data refreshes and the attachments fragment is found.